The dropdown component's parameters are named confusingly. "title" is really the text shown when nothing is chosen, "selectedOption" is an index, and "onSelectionConfirmed" fires with the chosen index. Rename them so callers and previews read clearly and match the rest of the UI code.

Right now DropdownSelection takes label, title, options, selectedOption and onSelectionConfirmed. The preview lambda in the ComposableSingletons holder for DropdownSelection calls it with title set to the select-result string, selectedOption = 0 and an empty confirmation callback. Its comment says selectedOption 0 is the first Winner entry. The names hide what they do. "title" is only shown as placeholder text while nothing is picked. "selectedOption" is a nullable index into options. The callback gets an Int index.

I'm renaming these to placeholder, selectedIndex and onSelectionChange, which fits the usual Compose value/onValueChange pattern. BoutInfoComponent already calls the component that way. The preview has to use the new names too, or it won't compile, and its comment should say selectedIndex. I'm keeping the index as 0 so the preview still shows the first declared Winner, RED_CORNER. Every other caller of DropdownSelection should probably be checked for the old names.